There is no test coverage for the music menu when the server refuses the category list. In that case the screen should show the recommend error page and keep the content list hidden. Tapping retry should load the categories again, hide the error page and show the songs. This path needs a regression test so a refused category fetch cannot leave the menu stuck or blank.

The existing tests in MusicMenuActivityTest drive MusicMenuActivity through a fake backend that registers handlers per call name, such as getMusicCatList and getCatMusicList, and can return a Backend.Raw response. None of them covers the branch where getMusicCatList answers HTTP 200 with a status of 1 inside its payload. I want to pin down that the activity treats that reply as a failure and shows layer_error_recommend with music_content_recycler set to GONE. It must not show an empty list. The error view may appear asynchronously, so I wait for it with waitUntil.

For the retry half, I re-register getMusicCatList with a valid icon_cat_list and name_cat_list, then click recommend_error_btn_retry. The test should confirm that the error layer is GONE and that the first song list, fetched through firstSongs, holds m1 from getCatMusicList. That shows retry performs a fresh fetch rather than replaying a cached failure. I use the existing helpers (open, named, track, firstSongs) and no production code changes. If the test fails, the error or retry handling in the activity probably needs a look.